The image-pick tests in ImagePickTest never check that the partial-screenshot view actually displays a captured image. The expanded floating window could show an empty or hidden screenshot area and the tests would still pass, because they only look at the recognition grid and touch handling. The test should confirm that the screenshot area is visible and holds a real captured bitmap. The capture helper's cached display state also has to start clean for every test, not be cleared only after a test finishes. While editing, the scattered, duplicated import block should be tidied into one ordered list.

Right now the test class resets the static `mDisplayManager` field of `DisplayCaptureUtils` to null in `tearDown`, after `controller.destroy()` and `endProcess()`. The comment says why: the helper keeps the display manager, and so the displays, of the application it first ran in. Robolectric gives each test a fresh application, so a cached manager from an earlier test points at displays that no longer exist for the current one.

Clearing it in `tearDown` only protects tests that run after one from this class. If another test class uses `DisplayCaptureUtils` first and leaves the field set, the first `ImagePickTest` to run inherits a stale manager, and the capture may quietly produce nothing. Until now that went unnoticed because no assertion looked at the captured image. Once I assert on the bitmap, the stale state becomes a real failure risk. So the reset moves into `setUp`, right after `app` is fetched and before `startPhone()` and the service controller are built, so every test starts with a clean helper no matter what ran earlier. I could keep both resets, but the one in `setUp` alone already guarantees a clean start for this class. Whether other test classes need the same reset is a question for those classes.

For the new check, inside the test that waits for the `TaplusMainFloatView` window and a `recognition_grid` with two children, I look up `R.id.screen_capture_layout` in the expanded view. I assert `isShown()`, which covers both the view's own visibility and its ancestors' visibility and attachment. Then I assert that its background is a `BitmapDrawable` with a non-null bitmap. The cast will throw `ClassCastException` if the background is a different drawable type. That is acceptable in a test, because it means the screenshot is not being shown the way we expect. I am probably right that the production code sets the capture as a `BitmapDrawable` background on that layout. I should still confirm that against the view code before relying on it.

I put these assertions before the touch events that select a region. That way they check the initial expanded state rather than anything after the drag. The existing wait condition already ensures the window exists, so `findViewById` should not return null there.

The imports need `assertNotNull` and `android.graphics.drawable.BitmapDrawable`. The current import section is messy: a block of android, robolectric and java imports sits above the main android group, out of order. I fold each of them into its proper group in alphabetical order: android.content.Context, Rect, the view classes, ViewGroup and ScreenCapture go into the android group. `RectFactory` joins the com.miui group. The robolectric annotation, shadow and util imports join the org.robolectric group, and ArrayList and ObjIntConsumer join java.util. Nothing is dropped, so the other tests in the class still compile.

A test run should pin down two things. First, the expanded window really shows a captured bitmap in the screenshot layout. Second, this holds no matter the order in which test classes run. To check the second point, I can run the class alone and also after another class that uses the capture helper, and confirm the bitmap assertion passes both times.